The pre-built allies fetched from Firestore are not handled in the app as it is built, and the ally-choice onboarding screens cannot be reached. Today the code that turns the pre_built_allies result into ally models, starts their load and download, and requests each ally's audio clip sits only in the dispatcher copy kept outside the build. The OnboardingScreen2 and OnboardingScreen3 routes are registered only there as well. New users should be able to fetch the pre-built allies, hear each ally's clip, choose one, and go on to the next onboarding step.

In the dispatcher copy outside the build, kind 1 receives a QuerySnapshot and builds a PreBuiltAllyModel for each document. Each field is read with a safe String cast, so a missing or wrongly typed key becomes null. It then launches AllyLoadCoroutine in the view model's scope and AllyDownloadCoroutine on Dispatchers.IO, both with the same list. For every model with a non-null allyName it asks storage for the download URL of "name/name.mp3", with the name lowercased using Locale.ROOT. Success and failure both go to one DownloadCallback of kind 22. Finally it hands the view model's scopeHandler a fresh MainScope. The nav graph in this copy also registers OnboardingScreen2 and OnboardingScreen3 with RouteContent kinds 16 and 0.

The trouble is that none of this runs in the built app. DispatchAdapter kind 15 now queries pre_built_allies and wires its success listener to app.main.LambdaDispatcher(1, …), which is the in-build dispatcher. That class's header comment says only kind 5, kind 6 and now kind 1 live there, and the rest waits in this twin. OnboardingScreen2, implemented by ParcelWriter.show, navigates to OnboardingScreen3 once the ally is confirmed and its clips are queued. So both routes have to be resolvable in the build.

Kind 1 and the two route registrations move into the in-build dispatcher, and I delete them from this copy. Kinds 0 and 2 and the other routes stay where they are. I could keep both copies of kind 1 for reference, but they would drift apart. The in-build version already differs: it logs through Timber and asserts document.data with !!. One handler for the fetch result is easier to reason about than two that look alike and don't quite match. The same goes for the routes, because a route name registered in two graphs invites confusion about which RouteContent kind is really used.

A few cases need care in the moved code. A document with no ally_name still goes into the list but gets no audio request, so DownloadCallback.onSuccess can rely on allyName!!. The lowercasing must stay Locale.ROOT, because ParcelWriter.show looks clips up in allyClips under allyName.lowercase(Locale.ROOT). A mismatch there would silently play nothing. The parse step catches exceptions but then calls list.add(model!!), so a failed parse still throws. I am not changing that here, but it deserves its own look. The in-build hunk is cut off just before the two launches, so I still need to confirm that they, the URL requests and the MainScope hand-off came across intact.

Beyond this file, I need to check that OnboardingScreen2 and OnboardingScreen3 are actually registered in the in-build graph, with the right content for each. If the removal here goes through and that registration is missing, the onboarding flow breaks at navigation time. DownloadCallback, AllyLoadCoroutine, AllyDownloadCoroutine and PreBuiltAllysCallback also have to be part of the build. The imports in the in-build dispatcher suggest they are, but it is worth a compile to be sure.

A test should feed kind 1 a snapshot with a few documents, including one without ally_name. It should check that the resulting list keeps the snapshot's order and that both coroutines receive it. Storage should be asked only for the named allies, with paths such as "nova/nova.mp3" for "Nova". A navigation test should confirm that OnboardingScreen2 and OnboardingScreen3 both resolve in the built graph, and that confirming an ally on the second screen leads to the third.